The enum describing the format we export edited media to is called MediaFormat2. That name says nothing about its purpose, and the "2" suffix reads as a leftover. Give it a descriptive name and update every place that uses it, including the save operation that picks a saver by format. Behaviour must not change.

The save operation in RoxSaveOperation switches on editorSaveState.resolveExportFormat(). It builds RoxSaverJPEG for IMAGE_JPEG and PngRoxSaver for IMAGE_PNG, and throws "Can not save unknown format" for anything else. The enum it switches on, MediaFormat2, pairs a media type with a MIME type and file extension, and only ever describes an output format: AUTO, the image formats and VIDEO_MP4. So ExportFormat names what it is, and it fits beside ExportMode and ExportTarget in the same package.

This is a pure rename. The enum keeps its package and constants, and I only change the type name and its constructor. Every reference has to move with it: EditorSaveState's cached field, resolveExportFormat's return type and the AUTO resolution branches, the SaveSettings exportFormat property default, MediaSaver.save's parameter, and here the import and the two when branches. I'll grep for any remaining MediaFormat2 references, including Java callers. The else branch stays, so unresolved values still throw. A compile plus the existing save tests should confirm that AUTO still resolves to PNG or JPEG and picks the same saver.